The SMP flow's router is missing two things the screen logic needs. There is no way to ask it to dismiss the soft keyboard, so the keyboard can stay open over dialogs or after leaving a field. There is also no way to ask it to close the screen when the connection is lost, so the user stays on a screen that can no longer work. The router contract and its implementation should support both. At the same time, the implementation should be brought in line with the current names of the navigator, fragment factory and state APIs it calls.

Today SmpRouterImpl covers navigation to the settings and SMP fragments, the auth and states features, and the contacts permission dialog. Every Activity-dependent call goes through a nullable `activity` with `?.let`, so nothing happens when no activity is attached. Nothing in SmpRouter or its implementation hides the keyboard or closes the screen when the network drops. Presenters that need those actions have nowhere to send them. I am adding two operations to the SmpRouter interface, and the implementation has to satisfy them.

For the keyboard, I use the project's existing KeyboardUtils.hideKeyboard and pass it the activity's currentFocus. I follow the same `getActivity()?.let` pattern as the rest of the class, so a detached router does nothing instead of crashing. If nothing has focus, currentFocus is null. KeyboardUtils needs to handle that, and I want to confirm it does rather than assume it. For closing on disconnect, the simplest fit is finish(), which the router already has from ActivityRouter. A new state screen could be routed instead, but onBackPressed and onLowMemory already do that with the NO_NETWORK state. The requirement here is to close the screen, so I keep it to finish() and note that in a short comment.

While editing the file, I am also moving it onto the current API names. Activity access becomes getActivity(). SmpSettingsFragment is built with createInstance() instead of newInstance(). The state is marked with the property form isActive = true. The navigator calls use the startAuthFeature and startStatesFeature overloads in place of startAuthFeatureWithCode and startStatesFeatureWithModel. These calls have to match what IGlobalNavigator, SmpSettingsFragment, IState and ActivityRouter actually declare, and I still need to check each of those so the arguments line up with the intended overloads. The code-based auth call takes an Int plus two booleans, and it must not resolve to the plain (activity, boolean) form. Any other SmpRouter implementations or test fakes probably need the two new members as well.

A test should check three things. Requesting the keyboard hide with an attached activity calls through with the focused view. The same request with no activity is a no-op. Closing on disconnect finishes the activity. Regression checks should also confirm that openScreen still passes the code through, and that showState still marks the state active before handing it to the states feature.